The user and response models expose properties with capitalised names such as MerchantId, Data and BusinessName, which go against Kotlin naming conventions. This screen must switch to the camelCase names while keeping its behaviour: the dashboard still reloads on resume, and the returned user is still shown and saved.

This screen touches the model in two places. In onResume it calls DashboardService with the stored user's MerchantId. When no user is stored, the null chain goes through toString() and is sent as the text "null". In the resultUserObservable observer it shows msg.Data's BusinessName and then saves msg.Data, throwing NullPointerException if either is missing. I want all of that to stay exactly as it is: same null handling, same order, same throws. So I only switch to merchantId, data and businessName. I don't keep the old names as aliases, because the dashboard, account, promo screens and the view model are moving to the lowercase names in the same step.

The real risk is deserialization. If the JSON keys are still PascalCase, the renamed properties could silently come back null unless the model classes carry explicit serialized-name mappings. I still need to check that. A test should parse a sample user response and confirm that merchantId and businessName are filled in. It should also confirm that this screen still sends the same merchant id string on resume.